The downloaded-lessons page for a single course is filled by querying on the course type. As a result it can list lessons from other courses of the same type instead of only the course the user opened. The page should show only the downloaded lessons of the selected course, so that the lesson counts and the delete and select-all actions act on the right rows.

LoadDownloadsTask starts by clearing the activity's lectureIds. It then loads downloadInfos through CacheDownloadQuery.queryDownloadInfos(getCourseType(activity)). Course type is only a broad category ("gt"/"hk"), so the result holds every downloaded row of that category. The lecture count, total count and adapter contents are all derived from that list, so a course page ends up showing and counting other courses' lessons. The activity already carries courseId and exposes getCourseId. I'll query by that with CacheDownloadQuery.queryByCourseId. That method probably still needs adding or checking in the cache query class. I'm not keeping the type-based query and filtering it in memory, since that would load unrelated rows for no reason. The empty branch still handles a null or empty result by showing the no-data view and disabling select, which now also covers a course whose rows were all deleted.

The adapter's setter is being renamed to setDownloadInfos, and RefreshListTask switches to it as well. Every other caller of setData has to be updated too. A test should seed downloads for two courses of the same type. It should then check that the page lists only the opened course's rows, that lectureCount counts only that course's distinct lecture ids, and that a course with no rows gets the no-data view.